Three screens (the forgot-password screen, the change-password screen and registration) each parse the verification-code response with their own copy of Gson plus a JsonSyntaxException guard. The parsing is the same everywhere. It should live in one shared place so the three screens cannot drift apart. The behaviour on bad or empty text must not change: it still gives null.

Right now WangJiMiMaActivity builds a new Gson, parses the response body into LoginBean, and sets loginBean to null when JsonSyntaxException is thrown. The message check afterwards relies on that null, because `loginBean == null ? null : loginBean.getMessage()` means an unparseable body leads to the "invalid code" path instead of a crash. XiuGaiMiMaActivity and ZhuCeActivity have the same block. GobyUtils already holds a shared GSON and a `fromGson` that lets the exception propagate. So I am adding a sibling in GobyUtils that catches JsonSyntaxException and returns null. I am not changing `fromGson` itself, because other callers probably depend on it throwing.

For empty text, Gson probably returns null without throwing, so callers still get null. In each activity the Gson and JsonSyntaxException imports come out, and the GobyUtils import goes in for WangJiMiMaActivity and XiuGaiMiMaActivity. ZhuCeActivity may already import GobyUtils, and that needs a look. A test should cover three things: valid JSON gives the bean, malformed text gives null, and empty text gives null.